Running /vanish without permission prints the locked message, then a contradictory "You are visible again," and staff get a false vanish notice. Every /vanish and /papervanish also prints its usage text afterward. A refused toggle should say only that it is locked, and successful commands should print no usage line.

Right now VanishCommand calls toggleVanishStatus and then picks the enable or disable message from the current status. When the toggle is refused, the status never flips. The locked message has already gone out, and then the disable text follows it. The command also ends by returning false, and the server treats that as a usage error, so "/vanish" gets echoed after every run. That includes the console's "Only players" reply. I'll send the enable and disable messages only when the sender holds papervanish.notify, since that permission is what gates the actual flip. I'll return true when there are no args, so usage shows only if someone passes arguments, which the command doesn't take.

Two other places need matching changes. PaperPlayer's staff-notice loop has to send nothing when the toggling player lacks papervanish.notify, and PaperVanishCommand should return true. The tests should pin down the exact output. Bob should get only the locked line. Alice's toggles should give the staff notice plus the enable or disable line, with no trailing usage. The console should get just its rejection.